The main MIDlet's settings fields have names that say nothing true about what they hold. "counter" records whether the phone runs MIDP 2.0, "initialized" records pointer support, "pollInterval" is the GMT offset, "retries" says whether a fixed zone is used, "mode" picks letters or digits for shift symbols, and so on. Anyone reading the calendar, the edit screen or the tests is misled. I want these fields named for what they mean, with no change in behaviour or in the stored settings.

Today the constructor reads six settings from the store under keys 1, 2, 3, 4, 7 and 8 into sound, level, mode, speed, pollInterval and retries. It puts 0 in place of a negative value for most of them, and 1 for level. The other screens show what these fields really do. CalendarCanvas builds the "GMT+N:00" label from pollInterval and uses a fixed TimeZone only when retries == 1. It sets counter to 1, or to 2 when the profile contains "MIDP-2.0", and it stores hasPointerEvents() into initialized. GraphEditCanvas then reads counter == 2 to go full screen and reads initialized to draw the arrow buttons. The Phone helper treats mode == 1 as "digits instead of Н/Д/В". The names mislead, so I'll rename each one for its real role: symbolMode, weekdayRow, hasPointerEvents, midpVersion, gmtOffset and fixedZone. Key 1 and key 2 are probably the browsed schedule and the font size, so they become browsedSchedule and fontSize, and the constructor comment about the default of 1 has to name fontSize.

I'm keeping this a pure rename. The record keys, the defaults and the order of reads stay exactly as they are, so settings that users have already saved keep loading into the same meaning. There's no clamp on the GMT offset now, and I'm not adding one here, because changing that would change behaviour.

Because these are package fields, every reader has to follow. That means CalendarCanvas, including its comments that mention mode and retries, GraphEditCanvas, the Phone test helper, StartTest and SettingsTest. The existing assertions should keep their expected values under the new names. That pins down the point that after a restart each setting comes back unchanged.